The slider view, and several fragments and activities around it, call helpers with opaque short names for two everyday jobs: asking the view to redraw on the next animation frame, and writing debug log lines. Nobody reading or reviewing the slider's fling and touch handling can tell what those calls do without chasing them down. That makes the scroll animation and hit-testing code hard to trust or change. I want these calls expressed through the standard, recognisable library APIs they stand for, with no change in how the slider scrolls, flings, settles or logs.

In `SliderView`, `computeScroll` advances `scroller`, copies `currX` into `thumbX` and then calls `b0.b0(this)`. `onDown` checks whether the touch falls in the thumb enlarged by `touchSlop + touchPadding`, and if so force-finishes the scroller and calls `b0.b0(this@SliderView)`. `onFling` also ends with that call. From how it is used, `b0.b0` is clearly a request to redraw on the next animation frame, which keeps the fling animating frame by frame. The `o.a.a.a(...)` calls in `onDown` and `onFling` take a format string, plus an argument in `onFling`, so they are debug logging. The names themselves say none of this, and that is the problem.

I'll use `ViewCompat.postInvalidateOnAnimation` rather than the plain `View` method. The parent `AbstractSliderView` already guards for older API levels by going through the compat layer for elevation. Using the compat call keeps both classes consistent and avoids a version check. For logging I'll call `timber.log.Timber.d` fully qualified, following the same pattern in the other fragments. I map `o.a.a.a` to `d` because elsewhere `o.a.a.b` maps to `e`. The `d.g.k.b0` import goes, replaced by `androidx.core.view.ViewCompat`. I still need to check that nothing else in the file depends on `b0` and that the Timber dependency is on the classpath.

Behaviour must stay identical. The same conditions should trigger a redraw: only while `computeScrollOffset()` returns true, on an accepted down, and after a fling. Rejected downs outside the hit area must still return false. A test should pin that a fling still animates `thumbX` to rest and then triggers the spring-back. It should also confirm a down inside the slop area stops the scroller and returns true, while one outside does not.